The chart library has renamed its axis types. The old X-axis placement enum and the old enum for choosing which Y axis a data set plots against are gone, so the price chart controller no longer compiles. It needs to use the library's current names, with the price chart looking and behaving exactly as before.

Right now `PriceChartController` imports `chart.AxisPosition` and `chart.AxisSide`. It uses `AxisPosition.BOTTOM` to put the X axis at the bottom of `priceChart`, and `styleDataSet` uses `AxisSide.LEFT` so each `LineDataSet` depends on the left axis. The chart package now provides `XAxisPosition` and `AxisDependency` in their place, so these references have to move over. The constant names `BOTTOM` and `LEFT` stay the same, so the intent of the code does not change: the X axis sits at the bottom, and prices plot only against the left axis while the right axis stays disabled.

I am swapping the type names in place and not adding aliases or wrappers. A shim would only hide the library's vocabulary for no gain. I should still search the rest of the project for other uses of the old enums, since other files probably need the same edit. A simple test can check that a styled data set reports a left-axis dependency and that the X axis position is bottom.